Widget, model and report builders all over the codebase set their type with bare integers, 0 or 1. Readers cannot tell what a value means, and comments elsewhere admit this. Each call site should state the meaning of the type it assigns, and the stored values must stay the same.

In buildHmiWidget the map widget gets its type from setType(1). Nothing at that call site says what 1 means. CreateWidgetAction gives 1 to a widget whose default context falls back to the root and 0 to one bound to a specific context. That points to 1 meaning absolute and 0 meaning relative. I'll use Widget.TYPE_ABSOLUTE here. The named constants are kept on Widget, Model and Report, and they must equal 1 and 0 exactly, so persisted types don't shift. I should confirm their values before relying on them.

Fixing only this file would leave the same magic numbers in CreateMapAction, NetChartBuilder, the quick-start builders, ScadaContextPlugin, BuildingAutomationBuilder, the NetFlow widgets and the model and report builders. All of them switch over together. The remaining setType literals probably need a search. A test should confirm that the HMI widget still ends up with type 1 and that each constant keeps its numeric value.